When no app store is installed, tapping the rate entry on the About page should open the app's rating web page in a browser. That fallback doesn't work right now, so users without a store have no way to reach the rating page. It should work, and a test should cover it.

In MarketUtil, the fallback builds an ACTION_VIEW intent from the https rating URI and then sets `type = "text/html"`. Calling setType on an Intent clears any data already set. So the intent that reaches resolveActivity has no URI, only a MIME type. A browser filter that declares the https scheme won't match that, and even if something did resolve, it would open without the page. The fix is to call setDataAndType with the same uri and "text/html", which keeps both. The other choice is to drop the type altogether, but keeping it means the filter's declared type still matches, so I keep it. I'll add a short comment saying why setDataAndType is used.

The existing LegalPagesTest checks the market:// path. I'll extend it. First remove the store's intent filter and package, then install a browser activity whose filter takes ACTION_VIEW with the DEFAULT and BROWSABLE categories, the https scheme and text/html. Then click rl_market again. The test should assert that the launched intent's data is exactly the rating page URL, which also proves the URI survives.